The TCP message-passing code is littered with bare numbers for packet types, ops and service ids (0, 1, 5, 10…), and an opaque boolean parameter `b`. Readers can't tell what a type 10 message is or what the flag controls. Make these self-describing without changing behaviour.

In the adapter, getYxMessage polls the queue. If the head is a type 10 message and the caller passes false, it goes back on the tail until getReceive reaches 15. The comment says getReceive bumps its count on each call, so it must still be called exactly once per poll. Both the literal 10 and the flag name `b` hide the intent. PacketProcessor also switches on type 10, which USDKCallClient.SOCKET_CALL names. So I compare against that constant and rename the flag to includePing in the adapter and in USDKTcpProxy.receiverMessage, which passes it through. I keep the condition and the limit of 15 exactly as they are.

The same pattern runs through PacketProcessor, DataPack, ClientInfoPacket and the service callers of getUSDKService(1). Each of those needs the matching USDKCallClient constant. I'll also simplify hasBind and drop a redundant cast. A test should confirm that a type 10 message is requeued while includePing is false and getReceive is below 15, and is returned when includePing is true.